The Persian button labels in the update dialog don't make clear where the new version comes from. The store button should read "دانلود از پلی استور" (download from Play Store), and the direct option should read "دانلود مستقیم" (direct download). Users should be able to tell the two paths apart at a glance.

The dialog test opens the update dialog for a version and checks three things. The update title is present. The store button is absent. Clicking the direct-download button launches an ACTION_VIEW intent for http://127.0.0.1/app.apk. The label assertions are written as escaped Unicode strings, which are hard to review. I am changing the wording in the string resources, probably in the Persian resource file and wherever the dialog reads its labels. So the test must match the new labels exactly, because host.find and host.click match on visible text.

I'll write the expected labels as plain Persian rather than escapes so the intent is readable. The new labels contain no zero-width non-joiner, so exact matching is simple. The test should still pin down the same behaviour. The store button is not shown in this case. The direct button is found and clickable. Its click opens the APK URL with ACTION_VIEW. Only the label text changes.